Two local names in the map list screen read wrong. In the row-click handler, the clicked row's view is called `listView`, and in the resume path the view being rebound is called `prevOrNextView`. Both suggest something they are not, which is confusing when working on the in-place row refresh. They should be renamed to say what they hold, with behaviour left exactly as it is.

When the user taps a row, the item-click listener stores the index in `selectedIndex` and forwards the event to `olcl`. Later, if `selectedIndex` is not -1, the list looks up the child view for that index by subtracting `lv.getFirstVisiblePosition()`, asks the adapter to rebind it through `getView`, and resets the index to -1. The child lookup's result is named `prevOrNextView`, which hints at neighbouring rows, although it is the tapped row itself. The click listener's second parameter is named `listView`, but `onItemClick` passes the clicked item's view, not the `ListView`. Because the field `lv` already holds the list, that name invites mixing up the two.

I am renaming them to `selectedRow` and `view`, the usual parameter name for this callback, and leaving every call and argument order untouched. Both names are local: one is a method variable and one is a parameter of an anonymous class's method. So nothing outside these blocks needs to change. The forwarded call to `olcl` still receives the same object. There is no behaviour to test, but the existing behaviour of tapping a row and then coming back to rebind it in place should still pass.